The slider-verification gesture listener still logs through LogUtils and builds its messages with StringBuilderFactory. Other parts of the app, including the login screen and the home/shop callbacks, now log through Logger2 and use TextUtil. This listener should use the same logging and string helpers, so the project has one logging path and the old helper packages can go away.

SeekBarScrollListener is a GestureDetector.SimpleOnGestureListener for the verification seek bar. In onFling it logs the bar's offset and both velocities. In onScroll it returns false once the visible end reaches or passes the total width while distanceX is negative; otherwise it logs the offset and calls scrollBy with distanceX cast to int. Both log calls go through LogUtils.log and StringBuilderFactory.newBuilder. The shared code is standardising on app.ui.log.Logger2 and app.util2.TextUtil, so this file falls out of step. It probably stops compiling once the old packages are removed.

The fix is a straight swap: import Logger2 and TextUtil, and call Logger2.log with TextUtil.newBuilder in the same two places. The message text and the append chains stay the same. I'm not moving to another logger or plain string concatenation, because the other callers are converging on these two helpers. I assume TextUtil.newBuilder returns a builder with the same append and toString behaviour, but that needs a check. The scroll logic stays untouched, including the int truncation of small distanceX steps and the boundary check. A test only needs to confirm that onFling still returns true and that onScroll's return values and scrolling are unchanged, with logging going through Logger2.